The video screen talks to ExoPlayer through short, unclear names: a class `x`, a nested type `b_2`, and player methods `a`, `b` and `d`. These don't match the library's documented API. One overloaded `a` takes a boolean in one place and a media source in another, so nobody can tell what a call does without tracing it. The screen should use ExoPlayer's public, readable API, and play, pause-state saving and release should behave exactly as they do now. Other modules are getting the same cleanup.

The activity builds a SimpleExoPlayer, attaches it to the player view and calls `player.a(playWhenReady)`. It then builds an ExtractorMediaSource from the `videoUrl` and passes it to `player.a(mediaSource)`. In `releasePlayer` it saves `player.b()` into `playWhenReady`, calls `player.d()`, and nulls out the player and the track selector. It also keeps a `window` field of type `x.b_2`, imported from `com.google.android.exoplayer2.x` and created with no arguments. These names are probably what prevents this code from resolving against the ExoPlayer dependency. At best they hide intent.

The surrounding code shows what each call means. A boolean flag set on the player before preparing is setPlayWhenReady. Handing over the media source is prepare. Reading the flag back just before tear-down is getPlayWhenReady, and the call right before nulling the reference is release. A no-arg object kept as `window` next to a player is most likely Timeline.Window, so I import Timeline and type the field as `Timeline.Window`. I'd rather switch to these documented names than wrap the unclear calls in helper methods. Wrapping would keep the ambiguous overloads alive, and the Room and Retrofit call sites elsewhere are getting the same direct treatment.

Behaviour must not change. The null check still makes a second `releasePlayer` call a no-op, and the order stays the same: set the flag, then prepare. Any other screens or utilities that use the same short ExoPlayer names still need a look. A test should check that a release followed by a re-create keeps the saved `playWhenReady` value, and that a repeated release is harmless.